The autolaunch media-control notification stays in the shade after the user taps it. It also sets every default alert, so it buzzes and plays a sound whenever it is posted. It should go away when tapped and stop alerting so intrusively, since it is only an informational prompt with a settings shortcut.

Right now the code builds the autolaunch notification by reaching into the builder's internal mActions list and adding a NotificationCompat.Action by hand. It then calls setDefaults with NotificationCompat.DEFAULT_ALL, which turns on the default sound, vibration and lights. It never asks for auto-cancel, so tapping the notification leaves it in place. The only way to clear it is to swipe it away. The post uses a fixed tag and id 0, so a repeat replaces the earlier notification rather than stacking.

I want to replace the direct mActions access with the builder's public addAction, passing the same icon, buttonTitle and offAction. I'll drop setDefaults(DEFAULT_ALL) and add setAutoCancel(true). How loud the notification ends up probably depends on the channel's importance, and that still needs a look. Tapping the action button does not auto-cancel, so the settings screen opened with "extra_toggle_autolaunch_off" may need to cancel the notification itself; that is worth checking. A test should confirm that the built notification carries FLAG_AUTO_CANCEL, does not set DEFAULT_ALL, and still has exactly one action with the off intent.